Across the app, local variables carry placeholder names such as cursor2, temp, id_temp, tempString, editText and myClickable. They say nothing about what they hold, which makes the footnote popup and the category-path code hard to read and review. These variables should get descriptive names, and behaviour should stay exactly as it is.

In FootnoteSpan.onClick the footnote lookup is held in cursor2. The cursor is moved to its first row, and column 2 goes into a TextView that is named editText even though it is declared as a TextView. The same placeholder style shows up in the category-tree walks in Fav, Comment and Search (cursor2, temp, id_temp), in SearchClickListener's tempString, and in Show's myClickable. I'm renaming here: cursor2 becomes footnoteCursor and editText becomes textView. The other files follow the same pattern, with names like categoryCursor, titles, categoryId, text and footnoteSpan. Doing every file together keeps the naming consistent instead of leaving some places half-renamed.

This is only a rename, and behaviour has to stay the same. The query string, the substring(5) on the URL, the empty catch that leaves the dialog blank when no row matches, and the close before show() all keep their current order and content. findMatches changes its parameter name, but its signature type does not change, so callers keep working. Tests won't catch anything new. At most, a footnote tap still opens a dialog with the column-2 text, and a tap with no matching footnote still opens an empty dialog.